Each test module carries its own copy of a "wait until a condition holds" helper. The copies differ in signature and behaviour, and tests import them across module boundaries. The push-order test should use one shared waiting helper, so that waits behave the same everywhere and each module stops duplicating this code.

Right now this push-order test imports waitUntil from the login module and polls until a ToPayDialog has a view. The home module has its own waitUntil, which idles the main looper, checks the condition, fails after 10 s with a message, and otherwise sleeps 50 ms. The nroom one takes a number rather than a description. The login copy probably follows the home pattern, but I'll check. Because the helpers are scattered, tests import them from unrelated modules like login and nroom. I'd rather have one project-level helper, eventually, that takes a description, an optional timeout and a step interval, and can also hand back a value, as the fragment lookup needs.

Here the dialog comes from a local request, so I pass stepMs = 0 and poll without sleeping. That only works if the shared helper still runs posted main-thread work between checks, as idle() did, so I'll confirm that. The test should still pin the dialog's goods text once it appears. The other callers, and the removed opens helper that startedFrom replaces, move over at the same time.